The static Gson list-parsing helpers on the bean classes, such as `BannerBean.arrayBannerBeanFromData` and the nested `DataBean.arrayDataBeanFromData`, take a parameter vaguely named `str`. Callers reading the signature or IDE hints cannot easily tell it must be JSON. The parameter names should describe what is expected.

Each helper builds a `TypeToken<ArrayList<...>>` type and passes its `String str` argument to `new Gson().fromJson`. The Javadoc on `arrayBannerBeanFromData` already says the input is a JSON array and spells out the null, empty and malformed cases. The name `str` adds nothing beyond the type, so I am renaming it to `json` in both `BannerBean` helpers. I am doing the same in the matching helpers of `DutyBean`, `NewsTabBean`, `WeatherBean` and `MenusBean`, plus `getTextWidth` in `PercentProgressView`, where the name becomes `text`.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no edits and behaviour stays the same. I considered also dropping the duplicated parsing boilerplate into a shared generic helper. That would widen the change, so I am keeping it to naming. No new test is needed. Existing parsing behaviour should compile and behave exactly as before.